The view-model scope helper in GeneralUtils, getViewModelScope, is typed and built with opaque internal types: d0_2 for the scope, n1_2 for the job, and unclear factory and dispatcher references. Callers and tests have to import those cryptic types to hold the result, and it is hard to tell what job and dispatcher the scope runs on. The helper should return a standard kotlinx CoroutineScope backed by a supervisor job on the main immediate dispatcher. It must still cache one scope per view model under the same key, so repeated calls return the same active scope.

Right now getViewModelScope reads the tag map of the v1_2 view model. If that map holds a scope under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", it casts it to d0_2 and returns it. Otherwise it makes a job through sg_2.d(), combines it with so.n_2.a.d0() via job.O(...), wraps the context in androidx.lifecycle.g_2, and stores it with viewModel.b under the same key. A dispatcher from q0_2.a is also assigned but never used. Reading these names, the intent is probably a supervisor job plus the main immediate dispatcher, but nothing in the code says so, and every caller has to name d0_2.

I'll express the same construction with the public kotlinx API. The return type and cast become CoroutineScope. The job comes from SupervisorKt.SupervisorJob(null), and the context is job.plus(Dispatchers.getMain().getImmediate()). The unused dispatcher local goes away. I'm not adding a new wrapper type: androidx.lifecycle.g_2 already takes the context and is what gets stored, and I'm assuming it implements CoroutineScope, since the new cast depends on that. I also keep the key string exactly as it is. The existing comment warns that a different key would create a new scope on every call. Any scope already cached under that key must also cast cleanly to CoroutineScope, which holds if g_2 is that type.

The imports for sg_2, d0_2, n1_2 and q0_2 then fall away, and the kotlinx imports come in. Other callers that declare d0_2 variables probably need updating too, starting with GeneralUtilsRestTest. That test should pin three things. Two calls on the same view model return the same instance. The scope's Job from Job.Key is active. A different view model gets a different scope.